The room-state list in the reservation screen has three problems. First, after moving to another day, a pull-to-refresh or a successful lock reloads today's rooms, not the rooms for the day being viewed. Second, when the reload request fails, the refresh spinner keeps spinning and the list keeps showing stale rows, when it should stop and show the cleared list. Third, the unlock button in a locked room's detail dialog is shown or hidden based on a global flag that was set somewhere else, not on whether the current user manages that room. Each of these should follow the room and day being viewed.

Right now `onRefreshStarted` clears `mArrData` and always calls `setData()`. The lock-success handler does the same thing inside its delayed runnable. `setData()` loads today, so if the user has moved days with `setDayMoveData(mMoveDay)`, both paths jump back to today's data while the header still shows the moved day. The fragment already tracks which mode it is in through `isDay` and `mMoveDay`. So both call sites should branch on `isDay`: call `setData()` for today, otherwise call `setDayMoveData(mMoveDay)`. I prefer that to a new loader because the two existing methods already do the work.

The load path only handles the success branch. When the request fails, there is no `else` branch, so nothing happens. `mArrData` has already been cleared, but the adapter is never told and `completeRefresh()` never runs, so the spinner hangs and old rows stay on screen. In the failure branch I will call `completeRefresh()` and `mAdapter.notifyDataSetChanged()`. The my-reservations fragment has the same gap and needs the same fix.

For the lock detail dialog, I will set `mGlobals.isMasterMember` just before building `LockDetailDialog`. Its value is whether the item's comma-separated `getMember()` list contains `PreferenceUtil.getInstance(getActivity()).getUserId()`. That needs imports for `PreferenceUtil` and `Arrays`. An exact match on each split entry is what I want: a substring test could match a partial ID. Whitespace around the commas could break the match, and that still needs a check.

Tests should cover three things. After moving a day, a pull and a lock must still show that day's rows. A failed reload must leave `isRefreshing()` false and the list empty. The cancel/unlock button must be visible for a room the test user manages.